The export options screen's top app bar call casts the composer to the concrete `ComposerImpl` when building the bar colors and when passing it to `topAppBar`. These casts make the call noisy and tie it to one implementation. The call should pass the composer as it is received.

In the top-bar branch, `TopBarDefaults.colors` gets `graphics.ThemeColors.surface` and `(ComposerImpl) composer`. `material.AppBars.topAppBar` then gets the title lambda, the top bar content lambda, those colors, the same cast composer, and the trailing ints 3078 and 182. The cast is probably not needed, because both callees may well take the general composer type. If so, passing `composer` directly keeps the behaviour and reads more clearly. I still need to check both signatures. If either one really requires `ComposerImpl`, dropping the cast will not compile there.

I am leaving the `skipToGroupEnd` cast in the else branch alone. That method may exist only on `ComposerImpl`, and I have not checked. The arguments, the surface color and the two ints stay the same. A test should render the screen and confirm that the top bar still appears with the surface-colored bar and the same title.